The mouse handlers for dragging and dropping pegs are hard to follow because their local variables have names that say nothing about their role. In mouseDrag the per-event movement is called sumx/sumy, and in mouseUp the same "sum" names are reused for cell centres and a squared distance. Alongside them are pIndex, curp, r_line, c_line and an unused curd. The goal is to rename these locals so each name says what it holds, update the nearby comment to match, and leave the game's drag, drop and jump behaviour unchanged.

Right now mouseDrag declares sumx and sumy initialised to 0 and then immediately overwrites them with x - lastMouseX and y - lastMouseY. These are not sums. They are the movement since the last recorded mouse position, added to dragX and dragY. The zero initialisation is dead. Declaring them at the point of assignment as dx and dy says exactly what they are and drops the redundant statement.

mouseUp has the worse naming. sumx and sumy hold the pixel centre of cell i, computed as startX + (i%cols)*xScale + xScale/2 and the matching y expression. sumz holds the squared distance from that centre to the dragged peg's midpoint (xMid, yMid). pIndex is the row-major index of the selected peg, selectRow*cols+selectCol. curp is the best cell found so far, starting at pIndex. r_line and c_line are the jumped-over middle cell, the average of the start and landing coordinates. curd is declared and set to 0, and I need to confirm it is not referenced anywhere else in the method before I drop it. My new names are cellX, cellY and squaredDistance for the search values, fromIndex and nearestIndex for the indices, and midRow and midCol for the jumped cell.

I am keeping this to a rename rather than pulling the nearest-centre search into its own helper. A helper would be a bigger structural change and would mean deciding how to return the index. This task is about readability with no risk to behaviour. For the same reason I leave the three search variables declared at the top of mouseUp with their 0 initialisers and only change their names. The declarations stay in place and the loop body is textually unchanged apart from the identifiers.

The behaviour has to stay identical, so I am careful about a few points. dist still starts at xScale*xScale + yScale*yScale, and the comparison stays strictly less-than. A drop whose squared distance to every centre is at least one cell diagonal squared still leaves nearestIndex equal to fromIndex, and the fromIndex!=nearestIndex check still treats that as no move. Ties still go to the lowest index, because a later cell has to be strictly closer. The integer divisions nearestIndex/cols, nearestIndex%cols and (selectRow + r)/2 keep their exact form, so the mid cell is found as before. The jump test is unchanged: rdist or cdist equal to 2, landing empty (-1), straight or exact diagonal, and mid cell occupied (>-1). The third board write now uses midRow and midCol in the same place r_line and c_line were.

The explanatory comment above the search loop names curp and pIndex, so I rewrite it with the new names to keep it accurate. Every later use of r_line, c_line, curp and pIndex in mouseUp has to be renamed too, including the rest of the method past the move bookkeeping, or it won't compile. I'll search the whole method for stray references. These are locals, so nothing outside the two handlers should be affected, but a quick search of the file for the old names is cheap.

For tests, I want to pin down that behaviour is unchanged rather than test the names. A drag should move the peg by exactly the mouse delta between events. Dropping near a neighbouring cell two away in a straight line, with an occupied middle, should clear the start and middle and fill the landing cell. Dropping on a cell two rows and one column away should be rejected. Dropping far from every centre should count as an invalid move. An exact diagonal jump such as (0,0) to (2,2) should remove the peg at (1,1).